When the doctor list fails to load in IndexDoctor, the loading shimmer keeps running forever and the user gets no feedback. Only a log line is written. On failure, the placeholder should go away and the user should see the error message, so a failed load doesn't look like endless loading.

Right now the CometChat user request callback in IndexDoctor handles onSuccess by filling observableArrayList from the users. onError only calls Log.d with the message. Nothing touches userListBinding.contactShimmer on that path, so the shimmer animation and its placeholder stay on screen after a failure. I'm fixing onError directly: stop the shimmer, set its visibility to View.GONE, and show a short Toast with e.message. I'm not adding a separate error view because the same pattern is going into ChatFragment's matching callback, and the two screens should behave the same. The Toast needs the activity context, this@IndexDoctor, because the callback is an anonymous object. The android.widget.Toast import has to be added.

e.message could be null or empty. In that case the Toast probably just shows little or no text, which I accept for now. The log line stays as it is. The fix can be checked by forcing the request to fail. After that, the shimmer should be stopped and gone, and a Toast should appear, while the success path stays unchanged.